Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, named differently (waitUntil, waitFor, attendre) and with different retry counts, sleeps and time budgets. A slow test can pass in one class and fail in another for no real reason. The tests should share one waiting behaviour, defined once, so it stays consistent and easy to tune.

Today the waits differ per class: NouvelleVenteActivityTest and RapportsActivityTest loop 200 times with 25 ms sleeps; the creances test file has an internal top-level attendre looping 200 times with 50 ms; CategoriesActivityTest's waitFor loops only 60 times at 50 ms; PlanningActivityTest loops 100 times at 20 ms; FacturationActivityTest is time-based, looping until a 10 000 ms deadline with 20 ms sleeps and idling the main looper once more at the end. All of them idle the main looper via shadowOf and give up silently, leaving the following assertion to fail. The differences are accidental, and the short budgets are the likeliest to flake because Room and Dispatchers.IO work runs on other threads.

I'll put one helper in the shared test package location and import it as com.syradex.e_shago.Vente.waitUntil everywhere, deleting the local copies and their now-unused Looper and shadowOf imports where nothing else uses them. CategoriesActivityTest still calls shadowOf on the main looper directly, so its imports stay. Because attendre was internal, other test files may call it too; saisirCreanceSimple and ouvrirListe move to waitUntil, and any remaining callers still need a look. The shared helper should keep a budget at least as generous as the longest existing one and idle the looper one last time, as the Facturation variant does. No new test is needed; the existing suites passing unchanged is what pins it down.